The map's per-action bounds check almost never reports a move as allowed. Every direction except an unrecognized action code ends up returning false, even when the position is well inside the map. Any valid move near the edges or in the middle should be accepted, and only out-of-range ones rejected.

Right now the switch in this MapArray check has three kinds of broken endings. Cases 2, 4 and 6 fall through into the next case. Cases 3, 5 and 7 end in an unconditional return false. Cases 0 and 1 break out to the code after the switch, which runs its own checks (one of them pos.row < 1) and then also returns false. So only the default branch ever yields true. A comment even describes this fall-through-to-false behaviour, as if it were intended.

I want each case to be self-contained. It runs its own bounds tests against width, height, rowCount and colCount, returns false if one fails, and otherwise returns true. That also means the trailing return after the switch becomes true, since case 1 still breaks into it. I'm adding explicit returns instead of reordering cases, because fall-through makes one direction silently inherit another's limits. The misleading comment goes too.

I leave the comparisons themselves as they are. Some compare col to height and row to width, and the offsets differ between -1 and -2, so those probably deserve a separate look. Callers that worked around the always-false result may need checking as well.

Tests should cover, for each action 0–7, one interior position that is accepted and one edge position per failing condition that is rejected. They should also cover case 1 going through the post-switch checks.